Applying a Cloud Build trigger from the menu should let the user choose which Google Cloud project receives it. Today the action's behaviour from the menu does not show the user which project the trigger goes to or let them change it, and the test only checks the direct apply path. The action should ask for the Cloud project, with gcloud's active project preselected, and apply the default trigger there on OK. This matters so triggers land in the project the user meant.

The current test skips the UI. It calls `applyTrigger` directly with a hand-built `CloudProject` for p1 and compares the returned id with the one gcloud stores. It checks that `trigger.yaml` starts with the default `build-on-push` name and that an information notification mentions the id. It never asserts which project the trigger was created in, and it never runs the menu path. I want the action itself to open a dialog asking for the Cloud project, with gcloud's active project selected, and to apply the trigger to the chosen project when the user presses OK.

For the test, I drive the action as a user would. I register a `StandInUser` callback that finds the single "OK" `JButton` in the dialog content and clicks it. I use the tool window manager's component as the event source, put the project on it as a client property, and call `actionPerformed` inside `SwingUtilities.invokeAndWait` so the dialog runs on the event thread. A `finally` block resets `StandInUser` to a no-op so the auto-click does not leak into later dialogs.

Because `actionPerformed` returns nothing, I read the id from the stub's `state.json`. I then assert that the trigger's `project` field is "p1", which is probably gcloud's active project in this test's stub state. The notification check stays, now against that id. The check that an account which is not signed in gets no credentials still calls `applyTrigger` directly, since it is about credentials and not the dialog. I still need to confirm that `ActionManager.event` and the action's project prompt exist and behave as the test expects.